The sport feature's dependencies are not registered when the app starts Koin, so anything that depends on them fails to resolve when the app tries to inject it. The sport data, domain and presentation pieces need to be available in the application's dependency graph, just like live TV and profile already are.

Right now MisazoApplication calls startKoin with appModule, profileModule, the live TV data and presentation modules, and streamsModule. Nothing from com.misazo.sport.di is included. So any sport repository, use case or view model that relies on Koin probably can't be resolved and would fail at injection time. The sport package exposes dataModule, domainModule and presentationModule. Two of those names collide with the live TV modules, so I'll import all three with sport-prefixed aliases, the same way the live TV ones are aliased. Then I'll append them to the existing list passed to modules(), keeping streamsModule concatenated as it is now.

I also still need to check that the sport modules don't declare definitions that overlap with live TV or app bindings, since a duplicate could fail at startup or silently override another. The sport UI model field renames in the paging source belong to the same effort and need to compile against the new model. A Koin checkModules or verify test over the full module list would catch missing sport dependencies early.